The title bar view reads its custom XML attributes through a styleable class imported from a different package than the app's R class. It also looks each attribute up by a hard-coded index. That breaks as soon as the attribute set or its ordering changes. The title, right text, right image, text colour and type need to be read reliably from the app's own generated resources.

Right now CommonTitleView calls obtainStyledAttributes with R$styleable.CommonTitleView, imported from com.quick.im, while the color fallback already comes from com.kqndsb.eabiibar.R. It then reads values at fixed positions 0 through 4, and a comment explains which attribute sits at each position. Those positions depend on how aapt sorts the styleable array. If an attribute is added or renamed, the wrong value lands in title or type with no warning. The surrounding try/catch would not hide that, since a wrong value throws nothing, nor a failure to resolve R$styleable, which raises an Error rather than an Exception. The odd R$styleable name is unclear in any case. The app's R.styleable already carries both the array and a named index constant for each attribute.

I'll drop the foreign import, use R.styleable.CommonTitleView, and read with CommonTitleView_title, _right_title, _right_img, _right_title_color and _type, keeping the existing defaults of -1, R.color.fTC and 0. I'm not keeping the literal indices because the generated constants track the attrs definition automatically. The attr names in attrs.xml probably need a look to confirm they match. A test should inflate a layout that sets all five attributes and check each field, plus one with none set so the defaults hold.